When a teacher answers a question with a photo, the image stored on the server is not the cropped picture the user chose. The answer screen reloads the picture from a temporary file on external storage rather than using the image the crop step returns. The posted image should be exactly the cropped result. Separately, the ask-a-question text box should stop at 200 characters and tell the user "最多输入200个字！" when more is typed or pasted. The questions tests should pin down both behaviours, so that an upload of the wrong picture or an overlong question is caught.

In AnswerDetails, the crop result handler ignores the returned intent. It builds tempFile and then calls ImageUtils.loadBitmap on a fixed path under external storage. A comment there admits the path string has to match PHOTO_FILE_NAME and whatever the camera and crop steps write. That is fragile. If the crop app hands its picture back as return-data, the file on disk is still the uncropped camera shot, or it may be missing. I'll read the bitmap from data.getParcelableExtra("data") instead. I prefer that to keeping the path and fixing the string, because it ties the upload to what the crop actually produced. The nearby code that derives sizes from bm1 should probably still be checked for a null extra. I'm also tidying a misplaced brace so the teacher-details click on comment_view no longer sits inside the preceding block.

The current photo test only checks that the uploaded image URL answers with 200, which would pass for any file. I'll have the fake crop result carry a 250 by 250 ARGB_8888 bitmap. The test then reads the served image back and asserts its width is 250. The camera writes a 960 by 720 photo, so a 250 width shows the cropped image was the one sent.

For the ask screen, the test fills the field with 199 characters and places the cursor at the end. It then inserts a thousand more at once, which covers the paste case and not just single keystrokes. It expects the toast "最多输入200个字！" and a final length of exactly 200, the boundary. The limit itself probably belongs in the ask activity's text watcher or input filter, which still needs a look. After that the test sets ordinary text and posts as before. Elsewhere, the closed-port trick moves into TestServer.unreachable so other tests can reuse it.